The video call screen's code has misleading names. Some handler helpers are called "show…Message" even though each one ends the call. One is named for a timeout but runs when the peer goes offline. Another is named for a rejection but runs when the connection drops. A third is named "busy" but runs when the token is requested. Javadoc on the end-call path and the token-refresh cancel method speaks of a "countdown" task when it is the token refresh task. Parameters and locals have vague names like val, state and instance. Please make the names and docs match what the code does, with no change in behavior, so the next person reading the call flow is not misled.

Inside the RTC event listener, each callback posts a private helper to the UI thread with runOnUiThread, because endCall touches views. The helpers carry names that describe the wrong thing. onTokenRequested calls showBusyMessage, which ends the call with peri_call_hangup and selfUid. onPeerOffline calls showTimeoutMessage, which vibrates and ends with peri_call_timeout and viewedId. onConnectionDropped calls showRejectedMessage, which ends with peri_call_rejected and selfUid. None of them just shows a message; each one finishes the call. The names seem to follow the string resource picked, not the event that fires. That is what makes them misleading.

I'll name each helper after the event it handles and what it does: endOnTokenRequest, endOnPeerOffline and endOnConnectionDropped. Another option is to name them after the message text. But the string choice is a detail that might change, while the event-to-end mapping is what a reader needs. I could inline the helpers into the lambdas, but keeping them keeps the existing shape and keeps the diff to names. The resource IDs, the uids passed and the vibrateDevice call stay exactly as they are.

The Javadoc on the unified end-call entry and on stopTokenRefresh says "倒计时" (countdown). The method is stopTokenRefresh, and its partner is startTokenRefreshTimer, so the task it cancels is the token refresh one. I'll reword both comments to say "Token 刷新". There's nothing else to change there. The existing comment about nulling the handle, and the guard that makes a second call harmless, stay as they are.

A few locals and parameters are too vague. In loadFollowState, the onNext parameter val becomes followCheck; the codeOk check, applyFollowState and the toast of getMsg behave the same. showCallDialog(int state) passes that int to CallTipDialog. I'll rename it tipSeconds and the local from instance to callTipDialog. Before I commit to tipSeconds, I need to check CallTipDialog's constructor to confirm the third argument really is a seconds count. Calling it "state" looks wrong, but I should confirm the meaning rather than assume it.

All the renamed helpers are private inside the anonymous listener, so no outside callers can break. I'll still search the project for the old names in case anything refers to them. showCallDialog keeps its public name and signature type; only the parameter name changes, so callers are unaffected. No new tests are needed for renames. The existing behavior worth pinning is simple: each RTC event still ends the call with the same string and uid, and onPeerOffline still vibrates. If there is a test for the listener, it should keep passing as it is.